In the settings screen's scroll listener, the field that decides which section tab to highlight is named lastVisibleItem, yet it holds the first visible position. A comment currently has to warn readers that the name is misleading. This invites mistakes when someone later edits the tab-highlighting ranges. I want the name to say what the value really is, so the comment no longer needs to apologise for it. Tab selection must behave exactly as it does now.

The anonymous RecyclerView.OnScrollListener on mSettingsRecyclerView keeps a private int, lastVisibleItem. In onScrolled it is assigned from linearLayoutManager.findFirstVisibleItemPosition(). Then upDataTitleView() clears the highlights, and the value is compared against SECOND_BLANK_POSITION, THIRD_BLANK_POSITION and FOURTH_BLANK_POSITION to pick the quote, graph or trade tab. The existing comment admits that, despite its name, the field holds the first visible position. So the problem is only the name. Nothing reads it wrongly today.

There are two ways to make the name and the value agree. I could switch the call to findLastVisibleItemPosition() so the value matches the name. That would change which tab lights up, because the ranges were tuned against the first visible position; the comment's example of 30 selecting trade depends on that. So I rename the field to firstVisibleItem instead. I rewrite the comment to describe the range rule without the "despite its name" caveat, and I keep the example of 30 selecting trade.

The field is private to the anonymous listener, so the rename stays local. The remaining work is to update each comparison in the if/else-if chain, including any branches after FOURTH_BLANK_POSITION that I still need to check. The comparisons and bounds stay exactly as they are. No test is strictly needed because behaviour is unchanged. If one exists, it should check that a first visible position just below each blank-position constant selects the expected tab, and that exactly one tab ends up highlighted.